Calling setBannerData with a null ad list crashes the school header instead of hiding the banner. The banner also stays in a broken state after empty data arrives. Empty or missing ads should hide the banner cleanly, and later valid ads should make it show again fully, including the indicator.

Right now setBannerData calls imgItems.size() before anything else, so a null list throws before the existing null check in the if condition ever runs. The check was meant to guard this case but never gets the chance. The empty branch also stops the auto flip and hides indicatorContainer and flowIndicator, yet it leaves bannerCount at whatever the previous data set it to. Anything that reads bannerCount later, probably a page counter or a flip callback, could still see stale data. And since only bannerFlow is made visible again in the non-empty branch, flowIndicator stays hidden after one empty load followed by real data.

The smallest fix is to compute size as 0 when imgItems is null. That lets the existing condition pick the else branch, and in that branch I reset bannerCount to 0. In the non-empty path I also make flowIndicator visible again. I'm not restructuring into an early return, because the else branch already does the teardown. I still need to check whether indicatorContainer is made visible again somewhere in the non-empty path. A test should call setBannerData with null, then with an empty list, then with items. It should check there is no crash, bannerCount is 0 in between, and flowIndicator is visible at the end.